The paged doctor list on the entity profile screen misbehaves in two situations. If loading a later page fails, the screen stays stuck: the load-more spinner keeps showing and no further pages can be requested. If the user resets the search, for example after changing a filter, while a request is still running, that old request can add stale doctors to the fresh list. Paging should recover after an error, and a reset should fully discard any request still in flight.

Today `loading` is set to true before `searchDoctorsUseCase.execute` runs and cleared only in `onNext`. `onError` clears only `loadingFirstPage`, so a failure on page 2 or later leaves `loading` true and `loadingMore` showing. `page` has presumably already been advanced for that request, so even if `loading` were cleared, the next attempt would skip the failed page. `resetPaging` sets `page` back to 1 and clears `doctorsList`, but it leaves `loading` alone, and nothing ties a callback to the request that produced it. A late `onNext` therefore appends old results to the cleared list, and `loading` can stay true until that callback arrives.

I considered just clearing `loading` in `resetPaging`. That alone would let the old callback still append, and it could clear `loading` for the new request. So I'm adding a generation counter. `resetPaging` increments it and resets `loading`. Each request captures the current value, and both `onNext` and `onError` return early on a mismatch. In `onError` I clear `loading` and, when `page != 1`, step `page` back and hide `loadingMore` so the failed page is requested again. I should check in `loadNextPage` that the increment happens before the request starts. Tests should pin three things: a page-2 error leaves `page` at 1 and `loading` false; a reset during a request ignores its late success; and a reset during a request ignores its late error.